The fake ping base calculation matches ping modes against hand-typed strings ("FIXED", "RANDOM", "SYNC_TAB"). These can drift from the mode names the config class defines. The logic should use the config's own mode identifiers so a rename or typo cannot silently break mode selection.

Right now calculateFakeBase switches on ping.mode and falls back to "SYNC_TAB" when the mode is null. FIXED returns Math.max(0, ping.fixedAmount). RANDOM draws from randomMin to randomMax inclusive. SYNC_TAB returns the tab list name count when the tab list is enabled and names is non-null, otherwise 0. Any unrecognised mode yields 0. The weakness is that the literals are repeated here instead of taken from FakePingConfig. If the config spelling changes, this switch quietly falls through to default and returns 0 with no error.

I'll reference FakePingConfig's PING_MODE_* constants for both the null fallback and the case labels, so the names have one source. These probably already exist there, but that needs a check. String switch labels must be compile-time constants, so they have to be static final Strings initialised with literals; an enum would mean changing how the config is read, which is more than this needs. Behaviour should stay identical. Tests should pin down each mode's result, null mode giving the tab count, and an unknown mode giving 0.